Several popup list screens, including the castle ranking and guild ranking views, the mail detail page, the reinforce screen and the resource overview, still call the old scene2d methods `Actor.translate` and `ScrollPane.setAtPoint`. The libGDX version we are moving to probably no longer offers these, so the screens need updating. After the update, each list should still shift its rows into place and open scrolled to the top. The one place that restores an earlier scroll position should still do so. Players should see no difference in how the lists lay out or scroll.

The list builders in this screen all follow the same steps. In `showCastleRanking`, `showGuildRanking` and `refreshView`, they clear `listContent`, call `invalidate()` on `scrollPane`, and reset the scroll with `setAtPoint(0, 0)`. The builder near the end of the file also lays its rows out downward from zero, shifts every child up by `y` with `translate(0, y)`, sets the bounds of `listContent`, and then calls `setAtPoint(0, scrollY)`. That last call keeps the caller's vertical position instead of jumping to the top. The same pattern appears in `MailDetailPage`, `ReinforceScreen`, `HeroChallengeMailView`, `ResourceOverviewWindow` and `GuildMemberList`. All of them need the same treatment, or the build stays broken.

In current scene2d, `moveBy` is the method that offsets an actor's position, so the row shift maps straight onto it. `ScrollPane` sets position per axis through `setScrollX` and `setScrollY`. I considered adding a small helper that takes both coordinates, so each call site stays a single call. I'm not doing that, because a helper would hide a library call behind a project-specific name for no real gain. I'll write the two calls inline at every site, always X first, then Y. That keeps each site a direct translation of what it does today.

The edge case I care about is the position-preserving call. `setScrollY` probably clamps to the pane's current maximum scroll. Right after `invalidate()` that maximum may not be recomputed yet, so a restored `scrollY` could be cut short if the content got taller. I need to check how `setAtPoint` behaved in that same situation, so the new code matches it rather than adding a regression. Resetting to 0 is unaffected by clamping.

A test should build each list and check two things. The scroll amounts on both axes should be 0, which is the top in scene2d. Each child's y should have moved up by the computed height. For the position-preserving builder, the test should pass a non-zero `scrollY` with content tall enough to allow it, and confirm the pane ends up at that Y with X at 0.